On the user profile screen, the small edit mark that sits over the avatar cannot be reached from the profile's view binding. The bind step looks the view up to confirm it exists in the layout, then drops it, so screen code has no way to show or hide it. The mark should be visible while the profile is only being viewed and hidden while the nickname is being edited. Screen code needs a handle on that view so it can toggle it.

Today UserProfileBinding.bind() finds R.id.account_center_header_avatar_view as an AppCompatImageView in a local called avatarView. It checks for null and jumps to the missing-id failure if the view is absent. The comment there says the check exists only so that a layout without the view still fails to bind. The binding keeps no field for the view, so callers can only get at the edit mark with their own findViewById. The binding already exists to spare callers that lookup.

The smallest fix keeps that lookup and its null check exactly where they are and passes avatarView through. I add a public final AppCompatImageView field named userEdit, since "avatar view" says little about what the mark does. I append it as the last constructor parameter and hand avatarView to it in the final return. A layout missing the view still fails at the same point, in source order, with the same message from getResourceName. I also rewrite the stale comment, because the view is now stored.

Appending the parameter changes the private constructor's signature. Only bind() should call it, but I'll check for anything else that builds this binding directly. The profile screen then has to use the field: show the mark in view mode, hide it when nickname editing starts, and show it again afterwards. A test should bind a layout that has the view and confirm userEdit is that same instance. It should also bind a layout without the view and confirm the failure message still ends in :id/account_center_header_avatar_view.